The order list fragments fetch the tapped row's order with `getItem(position)` and then cast the result to the order entity by hand, in every click callback. In the electricity order screen that cast is repeated in the item-click handler and in each of the pay, details, delete, cancel, logistics and ship-goods callbacks. The sales order screen does the same. These casts are noise, and IDE and lint checks flag them when the adapter already knows its item type. I want these screens to read the typed item directly, with no cast, while each action still gets the same order object it gets today.

In `ElectricityOrderFragment`, every handler does the same thing: it calls `mElectricityOrderAdapter.getItem(position)`, casts the result to `BuyOrderListEntity.DataDTO`, and passes the order on. The item-click listener passes it to `checkDetails`. The `IElectricityOrderClickListener` callbacks pass it on in their own ways. `onSubmitPay` opens the pay-method dialog with `String.valueOf(dto.id)` and `dto.turnPrice`. The others call `checkDetails`, `deleteOrder`, `cancelOrder` or `showSubmitGoods`, or start the logistics route through ARouter. `MySalesOrderFragment` repeats this pattern with `SellOrderListEntity.DataDTO`.

The cast is only needed when `getItem` returns a raw or `Object` type. The cleaner fix is to have the adapter declare its item type, so that `getItem` already returns `BuyOrderListEntity.DataDTO`, or `SellOrderListEntity.DataDTO` for the sales adapter. Then every caller can drop the cast. The adapter classes change alongside this, and I still need to confirm that `ElectricityOrderAdapter` and `MySalesOrderAdapter` are parameterized on those entity types. If they are not, dropping the cast will not compile. I could instead keep the casts and suppress the warnings, or add a typed helper in each fragment. Both leave the real mismatch in place, and typing the adapter fixes it once for every caller.

Runtime behavior should not change. With generics, the compiler still inserts a checked cast at the call site after erasure. So a wrong element type would still fail at the same point, and a `null` from an out-of-range position still flows on as before. The pay callback goes on to read `dto.id` and `dto.turnPrice`, so a null item would still fail there, just as it does now. Nothing in these handlers changes their targets, arguments or route strings. That includes the comment noting that the route must match the path registered on the target activity.

As for checking it, the main proof is that both fragments compile without the casts and the redundant-cast warnings are gone. A useful test populates the adapter with a few orders. It then fires the item click and each `IElectricityOrderClickListener` callback at a given position, and asserts that the handler receives the order at that position. For example, the pay dialog should get that order's id as a string and its `turnPrice`. The same check covers the sales fragment's item and child click handlers. I should also search the project for other `getItem` casts on these two adapters.